The unsatisfied-reason feedback screen's data binding no longer builds. The binding still refers to the old packages of the click listener and action handler, and to the old field, method and view names of VocFeedbackDetailsActivity and its layout, all of which were renamed elsewhere. The binding needs to match them again. Typing feedback or choosing a reason should update the counter text and the submit state as it does today.

VehicleActivityVocUnsatisfiedReasonBindingImpl does three things. It imports ClickListener from the callback package and ActionHandler from the listener package. Its submit check reads the activity's selectedReasonIndex and description. On each text change the watcher sets description, calls buildDescriptionCount, puts the result on descriptionCountView, and then calls refreshSubmitState. The listener types now live in the listener and handler packages. The activity exposes selectedIndex, feedbackContent, buildDescriptionText and updateSubmitButton, so every one of these references is stale.

I only point the binding at the new names and leave its logic as it is. Submit stays allowed when the activity is non-null and either selectedIndex is at least 0 or feedbackContent is non-empty. The watcher keeps its order: store the text, build the count text, set it on the view, refresh the submit state. The count text goes to the binding's titleView. I need to check in the layout that this id really is the counter view and not a heading, because otherwise the counter silently stops updating. I also need to check that the generated binding class declares titleView and that no other binding still imports the old packages. A test should type text with no reason chosen and confirm submit turns on and the counter text changes. It should also confirm that clearing the text with no reason turns submit off again.